In the goods list screen (ClassifyActivity), loading the next page throws the user back to the top of the list instead of adding the new goods below where they are reading. Also, once a list has come back empty and the empty view is showing, a pull-to-refresh that does find goods leaves the empty view on screen over the results. Both make paging and refreshing feel broken. Loading more should keep the scroll position. A refresh that returns goods should hide the empty view. A test should cover both.

Right now each of the list loaders in ClassifyActivity calls rvClassify.setAdapter at the start of every request. That holds for getTypeCommendNet, getAllNet and getSearchNet, whether isFirst is true or not. The comment says this is done so the grid always matches the list type being loaded. But setting an adapter on a RecyclerView, even the same one, throws away its layout state and starts at the top. So when the user scrolls to the end and the swipe layout asks for the next page, the list jumps back to position zero before the page is appended.

The other bug is in the success callback. For a first page, an empty list sets viewEmpty to VISIBLE and viewError to GONE. A non-empty list touches neither view. So if a search first comes back empty and then a refresh finds goods, viewEmpty stays visible. The same would probably happen with viewError from an earlier failure.

I could save and restore the layout manager's state around setAdapter. It's simpler to see that the adapter only needs to change when a new list starts. So I'll call setAdapter only when isFirst is true. A later page uses the adapter already on the list, which is the right one for that list type, and freshData or the append path updates it in place. For the views, the isFirst branch gets an else that hides both viewEmpty and viewError whenever the first page has items. I'll apply both fixes to all three loaders so they stay in line, and update the comments, since they currently say the adapter is set on every call.

Edge cases: a refresh is a first page, so it still resets the adapter and the grid type, which is fine. An empty later page still only toasts, because earlier items stay visible. I'm not touching that path. The loadDialog dismissal is also unchanged.

The test covers both behaviours. First, open the all-goods list (type 3, empty name) and wait for a full page of 10 items. Scroll to position 9 and record findFirstVisibleItemPosition, asserting it is above 0. Then call loadMore on the BaseSwipeRefreshLayout and wait for 14 items, which assumes the fake server's goods table holds 14 rows. The first visible position must not change. Second, open a search for a name with no matches and wait for viewEmpty to show. Then add a copied goods row with that name to the test server's goods table and trigger a refresh. SwipeRefreshLayout doesn't expose its listener, so the test reads the private mListener field by reflection and calls onRefresh. It then waits for one item and asserts viewEmpty is GONE. The inserted row is removed in a finally block so other tests see the same data.